Opening the impact analysis wizard on a file in a project that is not shared with a stream fails while the first page is built, so the wizard never appears. The page should open with no search stream filled in. Pressing Finish should then report a failed analysis and leave the wizard open.

While building the stream group, the first page takes the name of fInitialStream and its item UUID unconditionally, and stores that UUID in fSearchStreamUUID. When the selected resource sits in a project with no sharing behind it, fInitialStream is null. The page then throws before the search button is even created. The check made after the search stream is chosen is also at risk: it calls fSearchStreamUUID.equals(fInitialStream...). That fails when either value is null.

I will fill the search stream field and fSearchStreamUUID only when an initial stream exists. Otherwise the field stays empty and the UUID stays null. I will rewrite the comparison so that a null initial stream counts as "not the initial stream". That turns off the search path checkbox. The call will run on the initial stream's UUID, so a null fSearchStreamUUID can no longer throw. How Finish deals with a missing stream still needs a look. A test should open the wizard on a loose file in an unshared project, press Finish, and expect exactly one error dialog whose title matches the wizard's. The wizard should remain open afterwards.